After connecting to the PC and sending "onLine", the socket service never starts its heartbeat. The link therefore carries no keep-alive traffic. The heartbeat should begin once the PC accepts the login, so that the connection is kept alive and a dead link gets noticed and reconnected.

Today initSocket opens the socket, starts the receive thread and sends "onLine". The receive loop parses each reply into a result, wraps it in a Message with what = 0 and hands it to messager. releaseSocket tears everything down and reconnects when a timeout or a failed heartbeat happens. But on this path nothing calls sendBeatData after login, so no heartbeat is ever sent and a failed heartbeat can never trigger that recovery. The PC's answer to "onLine" is S2CLogin, which is the right point to start the beat. Starting it right after sending "onLine" would beat before the PC has accepted us.

So, in the receive loop, after forwarding the message, I call sendBeatData when result.getMethod() equals "S2CLogin". I write the comparison with the literal first, so a null method does not throw. Because releaseSocket calls initSocket again, each new connection gets its own S2CLogin and restarts the beat. I still need to check that sendBeatData does not stack timers if S2CLogin arrives twice. I'll also update the file header. The screen-cast test should wait for "C2SHeart" to be sent after "onLine".